Several fields in the scan binding base class don't match the view IDs their layout uses. The count image is exposed as countIcon, and the two frames are called topFrame and bottomFrame, but the layout and the code that uses them refer to a count image view and to left and right frames. Callers therefore see names that don't describe the views. The field names and constructor parameters should follow the layout's ID convention, matching how related main-screen bindings are being aligned, so generated and hand-written code agree.

ScanBindingBase holds final view fields that subclasses pass in by position through one long constructor. Three of them have descriptive names that don't fit the ID style the rest of the project uses. countIcon is the CountImageView. topFrame and bottomFrame are the two FrameLayouts, passed in that order right after the ConstraintLayout. The related main-screen bindings are being brought into line with their layout IDs in the same sweep, and this class should follow. So I'm renaming countIcon to ivCountImage, topFrame to flLeft, and bottomFrame to flRight. Going by positional order, the first frame parameter becomes flLeft and the second becomes flRight.

The rename is purely nominal. Types, parameter order and assignment order stay as they are, so a subclass that passes arguments by position keeps compiling and wiring the same views. That matters because the constructor has several same-typed neighbours: two FrameLayouts, and several AppCompatImageViews around the count image. Reordering any of them would silently swap views with no compile error. I'm keeping the field declarations where they are too. Adding aliases or deprecated getters would leave two names for the same view, and the point is to have one name matching the layout.

Every reference to countIcon, topFrame and bottomFrame elsewhere, such as subclasses, fragments or adapters, has to move to the new names. The compiler will flag any I miss, since the old fields disappear. I still need to check whether any layout ID or reflection-based lookup depends on the field names. A useful test inflates the scan binding and checks that flLeft, flRight and ivCountImage point at the same view instances that the old fields did, which pins down that the positional mapping didn't shift.